In the fund-receive response handler, the casted response body is held in a local named successData, which describes where the value came from rather than what it is. I want it named for what it holds, and consistent with the ledger report handler, so the handlers read alike and are easier to maintain.

Right now the handler checks response.isSuccessful(), casts response.body() to FundReceiveApi.FundReceiveResponse into a local called successData, walks successData.fundReceives in order, and maps each entry through ObriLinResponseMapper.INSTANCE into an ArrayList of AccountInfo. The name successData suggests a separate wrapper type when it is simply the response body. LedgerReportResponseHandler uses the same local name for its TransactionHistoryResponse, so I am renaming it to body in both places together to keep them aligned.

This is only a rename of a local variable. I keep the cast, the isSuccessful() guard, the iteration order and the empty-list case as they are. I am not extracting a shared helper, because the two handlers cast to different response types and post to different LiveData. No new tests are needed. Existing tests should still show that entries keep their order, that an empty body still yields an empty list, and that nothing is posted when the call is unsuccessful.